When a ProfileEditFragment is injected, the event bus, shared preferences and view model factory that its parent BaseMainFragment relies on appear to stay unset. Code in the base class that reads them probably sees null and fails. Every injector that handles ProfileEditFragment should fill the base class's copies of these three members, so the inherited screen behaviour works the same as on other main fragments.

In this switch-based injector, the ProfileEditFragment case assigns eventBus, preferences and viewModelFactory through a reference typed as ProfileEditFragment. The comments say this fragment has a second group of four fields beyond the common eight, so it probably declares its own fields with these names, hiding the ones in BaseMainFragment. Java resolves field access from the static type of the reference, so these writes go to the subclass fields and the base class's fields are never set. The fix is to cast the reference to BaseMainFragment for just those three assignments. That selects the superclass field and leaves the rest of the generated code alone. Renaming the fields in ProfileEditFragment would also remove the hiding, but it would touch every reader of them, so I am not doing that. androidInjector, appNavigator, requestManager and startedFlag stay as they are, and I still need to confirm they are not hidden too.

The same edit has to go into every injector with a ProfileEditFragment case, plus the BaseMainFragment import in each one. I also need to check that BaseMainFragment's fields can be reached from app.injection. A test should inject a ProfileEditFragment and then read eventBus, preferences and viewModelFactory through a BaseMainFragment reference. It should assert they are non-null and match what the providers gave, and that the subclass's own second group of fields is still filled.